The telemetry request makes two decisions on the wrong signal. Whether the battery-optimization exemption counts toward the "other permission" check should depend on whether the device can request that exemption at all. Whether a consent-gated page event carries the guid should depend on EULA acceptance, not on tracking consent. Reported telemetry is skewed until both follow the correct signals.

When deciding isOtherPermissionEnabled, the code branches on SystemUtils.needsPermissionRequest. When that is false, only the notification listener counts. Otherwise the battery-optimization exemption must be on too. What actually decides whether the exemption is relevant is whether the app can ask to ignore battery optimizations. MitaRixActivity makes the same eligibility decision and moves to SystemUtils.canRequestIgnoreBatteryOptimizations, so I switch to that helper as well. Keeping both checks on one predicate stops the screen and the telemetry from disagreeing.

In the guid assignment, phases in PageEventHolder.getNeedEulaInvolvedPhases() are gated by AppUtils.isTrackingAllowed(context). The set's name and purpose point to EULA acceptance, so I use PrefsHolder.isEulaAccepted() and update the comment to match. When AppGlobals.name is null or empty, or the EULA is not accepted for a gated phase, guid stays "". A test should pin down that a gated event gets an empty guid before the EULA is accepted and the name afterwards, whatever the tracking state is. It should also cover the exemption being ignored when the device can't request it.